The Omnia service builder no longer lines up with the timeout settings in the Omnia connection config, so the connector does not build. The connect, read and call timeouts set by the user must still reach the HTTP client, in seconds, as before.

Right now the builder passes connectTimeoutInSeconds, readTimeoutInSeconds and callTimeoutInSeconds straight into OkHttp's connectTimeout, readTimeout and callTimeout, each paired with TimeUnit.SECONDS. Those OkHttp methods take a Long. The config properties are probably Int now, and Kotlin never widens Int to Long on its own, so these three calls fail to compile. I could switch the config back to Long, but the config is what users write and is read from outside, and Int is the natural type for a few seconds. I could also use the Duration overloads, but that is a bigger change for no gain. Calling toLong() on each value keeps the units and the meaning the same.

Other places that read these timeout fields still need a look, in case they also assumed Long. OkHttp treats zero as no timeout and rejects negative values when the client is built. Whether the config validation rejects negative values before that point still needs checking. A test should build the service from a config with three different timeout values. It should then check that the client's connect, read and call timeouts equal each value times 1000 milliseconds, if the client can be reached from a test.